The live module is getting a new list row layout for showing room managers, and it is written as a data-binding layout. The module's data-binding mapper does not know about it yet, so inflating or binding that row through the data-binding utilities gives back no binding object, and any screen that builds a manager list breaks. The manager row should inflate through data binding like every other layout in the live module, return its typed binding, and resolve correctly when looked up by its layout tag.

The mapper currently registers 26 layouts. A static lookup table maps each layout resource id to an internal number from 1 to 26. getDataBinder switches on that number, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A separate sKeys table maps each tag string back to its layout id for getLayoutId. Because live_item_list_manager appears in neither table, getDataBinder falls through to return null, and a tag lookup finds nothing. That is why the new row produces no binding.

I'll follow the pattern the file already uses. live_item_list_manager gets the next free internal number, 27, so no existing mapping shifts. I add a case 27 that returns a LiveItemListManagerBindingImpl when the tag is "layout/live_item_list_manager_0" and throws an IllegalArgumentException naming the layout otherwise, matching the message style of the other cases. I also add an sKeys entry for the same tag and the import. Only the "_0" tag is handled, so this assumes the layout has a single configuration. If a landscape or other qualified variant is added later, it needs its own tag. The import goes next to the fragment imports instead of in sorted order. That does not affect behaviour.

For this to compile and work, the layout file needs a <layout> root, and LiveItemListManagerBindingImpl has to exist along with its base binding class. Any variables the row declares probably need entries in BR as well, which I still need to check. A test should inflate live_item_list_manager through DataBindingUtil and assert that it returns a non-null binding of the new type. It should also check that getLayoutId for the tag resolves to the layout's resource id, and that a view with a wrong tag makes getDataBinder throw.